In XListView, pulling down to refresh and letting go can make the header show up where an item row should be, or leave a row looking wrong. The header should stay a header. Changing its height must not lose what the list knows about it, so scrolling and recycling keep working.

Right now `setHeaderHeight` clamps the height to at least zero and then gives `headerView` a brand new `AbsListView.LayoutParams` with that height every time. That looks harmless, but ListView keeps a view's type (header/footer versus normal item) inside the LayoutParams it sets when it lays the header out. A fresh params object drops that back to the default. So once the header is resized during a pull, the recycler can treat it as an ordinary row and reuse it. The fix is to take the params the header already has and change only its `height`, then set them again so a layout is requested.

I still create new params when `getLayoutParams()` returns null, which covers a header resized before the list has attached it. The visibility rule stays the same: VISIBLE above zero, GONE at zero. I could also try to restore the view type by hand, but that field isn't mine to manage, so I leave the list's own params alone. A test should add the header, resize it, and check two things. It should still be the same params instance with the new height. And scrolling a long list should never hand the header back as an item view.